Each time the logger's init method runs, the XlogUtils broadcast receiver is registered again, even when setup is skipped because logging is already initialized. Repeated init calls pile up duplicate registrations, and each broadcast can be handled more than once. Only one registration should be active at a time.

XlogUtils is a singleton BroadcastReceiver. The init method stores the application in appContext, builds an IntentFilter whose actions depend on AppLogger.isEncryptEnabled, and registers itself. The early-return check on initialized and needReInit comes after that registration. So a second call registers the same object again, probably on a new context, while the old registration stays. Moving the registration below the check would not be enough. A re-init with needReInit set, or a changed encryption setting, still needs a fresh filter, and the old filter has to go.

So before overwriting appContext, I unregister this receiver from the previous context. On the first call appContext is null, so nothing happens. If the receiver was never registered, unregisterReceiver throws IllegalArgumentException, which I catch and ignore. The comment above the initialized check also needs rewording, because a call now replaces the previous registration instead of adding to it. A test should call init twice, send one broadcast, and check that it is handled once. It should also check that a re-init with a different encryption setting uses the new filter.